The helper class `ScreenUtils` in the tools package is misnamed. Besides screen work like dip-to-pixel conversion, status-bar height and hiding the status bar, it handles external storage checks, cache directories, JSON boolean parsing and bitmap-to-JPEG conversion. The name misleads readers about what lives there. The class should be renamed to a general Android utilities name, and every caller should keep working as before.

Today `ScreenUtils` hosts a mix of helpers. In the holiday card template manager, when `dest_path` is null or empty, the code picks a cache directory. If the external storage state is `MEDIA_MOUNTED` or storage is not removable, it uses `ScreenUtils.getExternalCacheDir(ctx)`. Otherwise it falls back to `ctx.getCacheDir()`. Other callers use the same class for `dipToPixels`, `optBoolean`, `convertBitmapToJpgFile`, `setWindowStatusBarColor`, `getStatusHeight` and `hideStatusBar`. A storage or JSON helper living in a "Screen" class is the naming problem. I'll rename the class to `AndroidUtils` rather than split it into several classes, because that keeps this a pure rename with no behavior change.

Every import and static call site has to move to the new name, including files I haven't touched yet. I'll check the whole project for leftover references, which would break the build. I'll leave the logic alone, including the `==` string comparison on the storage state, which is outside this rename's scope. A clean compile plus the existing behavior of the cache-path fallback is what a check should confirm.